The parameters of the background-drawing and key-press overrides in the Fletchling GUI screen have meaningless names: gx and gy, and b and c. Anyone reading the key handler cannot tell what is forwarded to Name or to super. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The background override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. In the lines I have, its body only sets shader colour and blend state and never reads those ints. The key override m_7933_ takes key, b and c. It returns early when key is 256. While Name has focus it passes all three values to Name.m_93696_'s sibling m_7933_, and otherwise it passes them to super. The names b and c give no hint of what is being forwarded. I'm renaming the two position ints to mouseX and mouseY, and b and c to scanCode and modifiers. This is a pure rename, so the 256 check, the focus routing and the return values all stay as they are.

Renaming is enough here. Wrapping the values in helpers would add indirection and give nothing back. Parameter names don't take part in overriding, so callers and the overridden signatures are unaffected. The two forwarding calls are the only other place the old names appear, and they have to change along with the parameters. A behavioural test isn't really needed. Checking that it compiles, and that Escape and text typed into Name still act as before, covers it.